When manual news is opened on top of auto news that is still open and then closed, the wrong dialog gets dismissed. The auto news dialog can be torn down while its news is still open, or the manual one left on screen. Closing a news item should dismiss only that item's own dialog.

Right now the close path dismisses whatever `shownDialog` points to, inside a try/catch because dismiss() can throw, for example when the window is already gone. `shownDialog` tracks the most recently shown dialog. When manual news opens while auto news is still up, `shownDialog` moves on to the manual dialog. After that, closing the auto news dismisses the manual dialog, which is the wrong one. The fix is to pick the dialog from the helper that owns the news being closed: `manualNewsSoftViewHelper` when `manualNews` is true, and `autoNewsSoftViewHelper` otherwise. I take it from that helper's getDialog() and dismiss it under the same null check and the same try/catch.

The existing comment says the reference is cleared either way. I should check that the code below this block still clears `shownDialog` as before. I also want to confirm that getDialog() returns null once a helper's dialog is gone, so the null check covers that case. A Robolectric test should open auto news and then manual news, close one of them, and assert through ShadowDialog that the other dialog is still showing.